The train list rows show each train's running days wrongly. Every day's indicator reads the flag of the following day, and Sunday's lookup runs past the end of the flags. Each day's green or gray indicator should match that train's own Monday-to-Sunday flags, so riders can trust which days a train runs.

The code trims the day string from `trains.get(position).get(4)` and splits it with `split("")`. The comment says there is one "Y"/"N" character per day, Monday first. It then reads Monday through Saturday from indices 1 to 6 and Sunday from index 7. That only works if `split("")` puts an empty string in front, as older Java runtimes did. Current runtimes do not add that empty element. For a seven-character string this gives an array indexed 0 to 6, so every weekday reads its neighbour's flag and `dayFlags[7]` throws.

The simplest fix is to keep the split and move to zero-based indices: Monday is 0, Saturday is 5 and Sunday is 6. That matches the documented order. I could switch to `charAt`, but that would change the flag type and the colouring code that uses these strings, and I want this fix to stay small. A flags string shorter than seven characters still fails, and the other callers of `split("")` probably need the same check. A test should bind a row with distinct flags such as "YNYNYNN" and check that each day's colour matches its own character and that Sunday does not throw.